Restarting the OTP countdown, for example on resend, can leave an earlier CountDownTimer running. Two timers then drive the countdown, and a timer can keep ticking after the OTP verification screen's ViewModel is gone. Only one countdown should run, and it should stop when the ViewModel is cleared.

OTPVerificationViewModel builds the countdown by converting currentState.timerDuration from seconds to milliseconds. It then assigns a new CountDownTimer that ticks every 1000 ms to the timer field. It does not touch whatever timer was there before. If the start function runs again while a countdown is active, the old timer is orphaned but keeps firing onTick and onFinish against the same state, so the displayed seconds can jump around. Nothing cancels the timer when the ViewModel is destroyed, so the callbacks outlive it and keep a reference to it.

The fix has two parts. First, I call timer?.cancel() right before assigning the new timer. A separate stop function exists, but cancelling inline keeps each restart self-contained, and the null-safe call covers the first start. Second, I override onCleared to cancel the timer before calling super. A test should pin down that starting twice leaves only one timer ticking, and that no ticks arrive after onCleared.